The group audio and video call entries open the member picker with a bare magic number as the mode. Callers across the app do the same with other unexplained integers, so each mode's meaning is opaque and easy to mistype. The wanted outcome is that every caller names the picker mode it means.

Today both group branches of the FaceTime plugin call SelectUsersAct.actionStart with the literal 932. The last argument is 0 for audio and 1 for video, and the comment has to explain what 932 is. Other callers use literals the same way: 587 for the exclusive red packet, 938 and 981 for cards, 242 for forwarding, 870 for the group QR code, 855 and 16 for adding and removing members, and 283, 309 and 456 in group management. SendCardDialog even compares its type against 938 directly. I want named constants on SelectUsersAct, such as SEND_GROUP_FACETIME. SelectGroupAct gets its own SEND_GROUP_QRCode. Each constant must keep its current value, so the modes the picker already handles still line up. A shared enum would be cleaner, but it would change the method signatures and every receiver, which is more than this needs.

Long.valueOf(targetId) still throws on a non-numeric id, and I keep the note that says so. The callers in the other files change in the same pass, and the picker's own mode switch should probably be checked to make sure it compares against the same constants. A test should confirm that each constant equals its old literal, and that the audio and video paths both reach the picker in group-call mode with flags 0 and 1.